The book preview helpers sit inside a wrapper object, so every feed view holder has to import the object and call through it. They should become plain package-level functions that callers import directly, with each view holder's preview looking the same as it does now.

Right now this view holder calls BookPreviewBinder.bindBlurredPreview with named arguments: apply2x = true and cornersDp = DimenUtils.dpToPx(4). The binder is becoming top-level functions in the bookpreview package, and those functions name their parameters enableBlur and blurRadius. Callers that pass arguments by position, like BookViewHolder, only need a new import and the dropped prefix. This call passes them by name, so the old names would stop compiling. I switch the import to bookpreview.bindBlurredPreview and pass the same two values under the new names: true for the flag and DimenUtils.dpToPx(4) for the fourth parameter. I keep named arguments rather than positional ones so the call stays readable.

The behaviour should not change, because the same values reach the same parameters. BookSimpleItemViewHolder still has a comment about apply2x and corner arguments, which probably needs rewording. A test should check that the full item still gets the blur flag and a 4dp value.